The project compiles with a pile of warnings: unused locals, unused imports, redundant casts, a stray double semicolon. In the export-check failure type loader, the list of failure types is cast to List when nothing needs the cast. We want these warnings gone, with no change in behaviour, so real warnings stand out.

When the class loads, its static initializer asks ExportChecksConfigHandler for getExportCheckFailureTypes(). It casts the result to List, iterates over it, and puts each ExportCheckFailureType into the map under a key made of the name, a bar and the country code. A duplicate key is reported and skipped. The List cast is redundant, which probably means the handler method already returns a List or another type with iterator(); I should confirm its declared return type before dropping the cast. Once the cast goes, java.util.List is no longer used here, so that import goes too. Iterator, HashMap and Map stay.

I keep the raw Iterator and the per-element cast to ExportCheckFailureType. Moving to generics would reach into the handler's signature, which is beyond a warning sweep. The same cleanup applies in the other classes: drop unused locals, pass this directly to the parsers, remove the String cast on a literal, and remove the double semicolon. A test should confirm the map is filled exactly as before, including the duplicate-key case where the first type stays in the map and later types are still added.